The visitors screen uses a presenter and view contract whose methods are named for a follow list. They actually fetch and show visitors, with an empty state of "目前还没有访客". Rename the contract methods and their docs to describe visitors, so readers aren't misled about what the screen shows.

VisitorsActivity calls presenter.loadFollowList() in initAfterContent. The presenter hits ApiUrls.findAllVisitorsUrl. On a code-0 response with a non-empty list it calls view.showFollowList, and with a null or empty list view.showFollowEmpty. The activity's implementations lay out visitor tiles or set the "no visitors yet" tip. So the names and the Chinese javadoc in FollowListContract ("关注列表") describe the wrong thing. I'll rename them to loadVisitors, showVisitors and showNoVisitors and update the javadoc and the activity comment. I'm leaving showFollowError and the contract, presenter and view type names alone for now. Renaming those classes would be a wider change, and they may have other users that still need a look.

Every implementer and caller has to move together. That means the contract, FollowListPresenter, VisitorsActivity, and ActivityLayoutsTest, which calls showFollowList directly. I should also search for any other FollowListView implementations. The behaviour must stay identical, so the existing layout test, now calling showVisitors with one visitor, is the guard. It just needs to compile and render as before.